The voucher catalog mapper, along with several other response mappers, relies on project-local helpers for null checks, list sizing and the empty-list fallback. These helpers are spread across several packages under similar names, and their method names differ from mapper to mapper. The same Kotlin runtime utilities are available and are used elsewhere. This duplication makes the mappers harder to read and maintain and easier to get wrong. The mappers should rely on the standard Kotlin runtime for these operations. Behaviour must stay exactly the same: a null input still fails fast, a null data list still yields an empty list, and item order is preserved.

Today AvailableVelleRexMapper calls Intrinsics2.checkNotNullParameter on the input. It sizes its output ArrayList with CollectionUtils.sizeOrDefault and falls back to EmptyCollections.EMPTY_LIST when getData() is null. These helpers live in app.util.collection and app.collections. The sibling mappers reach similar helpers through other packages and other names: collectionSize, count, checkParameterNotNull, INSTANCE and EMPTY. Every one of these does work that kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide. Carrying several lookalike copies is the problem. I could consolidate them into one project helper, but that would just add another wrapper. The Kotlin runtime versions are what the rest of the code can share directly.

In this file I swap the null check for Intrinsics.checkNotNullParameter and both equality tests on the source field for Intrinsics.areEqual. The capacity hint becomes CollectionsKt.collectionSizeOrDefault(data, 10), and the null fallback becomes CollectionsKt.emptyList(). The capacity only affects initial allocation. The loop still adds one model per item, so the output order and size are unchanged. The sof logic keeps its behaviour exactly as it is. "point" and "coin" are priced in points, anything else, including null, becomes "ewallet", and a missing price still becomes 0 through ParcelFormatHelper.unboxOrZero. The same edit goes into AvailableVouchersMapper, SelnoNexListMapper, BriveBexMapper and ActiveSaleEventMapper, and probably into further mappers. In ActiveSaleEventMapper, collectionSizeOrDefault also works on a plain Iterable. After the sweep I still need to check whether any callers remain for the old helper classes before deciding whether to delete them.

A test should pin three things down. A null input must still throw. A DTO with null data must return an empty list, not null. A mixed list with "point", "coin", null and other sof values must map in order, with exactly one of pointPrice and walletPrice carrying the price and the other 0.